In the to-do list of the "my backlog" screen, the callback that receives a work item's fetched detail names that detail `bean2`. It sits right beside the list item `bean`, whose status and current step get copied onto it. The two are easy to mix up. Anyone reading or editing the detail-opening flow has to keep working out which object is which. I want the fetched detail to have a name that says what it is. The toast messages, the URL lookup and the detail-page launch should behave exactly as they do now.

Inside the `onSuccess` of the `SimpleStatusCallback<MyWorkResponse.ResponseResultBean>`, the result is named `bean2`. When it is null, the code shows the "APP不能打开此申请，请至PC端打开" toast. Otherwise it copies `todoActivityName` and `status` from the list item `bean` onto it and passes it to `AppUtil.getUrlMineLawWorkDetailUrl`. In the nested `onUrlCallBack`, an empty URL gets the same toast. A non-empty URL starts `H5Web4MyWorkDetailActivity` with `bean2.getApplyStatus()` and `bean2.getTaskId()`. The code works. The trouble is that `bean` and `bean2` differ only by a suffix, and data flows from one to the other, so a swapped reference would look plausible at a glance.

I'll rename the parameter to `detail`. The existing comments already call it "the detail", so the name matches what the code says about itself. That matters more than renaming `bean`, which belongs to the enclosing list code and may be used elsewhere in the fragment, so I leave it alone. Every use of the parameter has to change with it: the null check, the two setters, the argument to the URL helper, and the two getters inside the anonymous `MineWorkDetailUrlCallBack`. That inner class captures the parameter, so it must stay effectively final, and a plain rename keeps it so.

Behaviour should not move at all. The same null branch and toast stay, and the same fields are copied from `bean` before the URL is built. The URL helper still gets the "我的待办" and "TodoWorkItem_Business" arguments, and the activity still gets the same values. No other file is involved. Any test here would just confirm the toast on a null detail or empty URL, and the launch with the detail's apply status and task id otherwise.